When a bookmarked word is opened in the Bookmark screen, placeholder values leak into the detail pane. Slots with no data hold the text "nul", and that literal gets appended to the meanings paragraph and can also appear as the pronunciation. A word saved with two meanings should show just those two, joined in order in the justified paragraph, with nothing for the empty slots. A word with no pronunciation should show none. This is what users see on every bookmark that has fewer than four meanings, so it needs fixing.

In the item-click handler, each of the pronunciation and four meaning TextViews is checked with `getText() != "nul"` before its text is used. That compares references, not contents. `getText()` returns a CharSequence that the TextView holds, which is not the interned literal, so the check is probably always true. The "nul" placeholder then passes straight through into `pronunciationText` and into the HTML string loaded into the WebView. The `!= null` half of each condition does guard against a null text, because the reference comparison before it never dereferences the text.

The fix is to compare contents. I'll convert each value with `toString()` and test it against "nul" using `equalsIgnoreCase`, so that a differently-cased placeholder is also dropped. I'm keeping the existing per-field structure and the trailing null check rather than refactoring to a helper, to keep the change small and leave the appending order unchanged. Meanings are still concatenated with no separator, as the comment says, so stored meanings have to carry their own numbering and spacing. Calling `toString()` on a null `getText()` would throw, but TextView normally returns an empty CharSequence rather than null, so I don't expect that in practice.

A test should store a word with meanings "1. ਬਾਰੇ ", "2. ਲਗਭਗ " plus two "nul" slots. It should then open it from the bookmark list and assert that the exact HTML passed to the WebView contains only those two strings inside the justified paragraph. It should also assert that the pronunciation text matches the stored value. The same flow can cover the capitalised headword, text-to-speech speaking the lowercase word, and deleting a bookmark.